The live-tab tests, and the other test classes that borrow their drag helper, disagree on what to hand it. Some callers pass the list's parent themselves, others go through a helper that casts that parent to the refresh-layout library's class, which ties the tests to that library for no real need. Dragging should take the list itself and work out on its own where the gesture lands. Separately, the events-tab test should fail plainly when tapping the "活动" tab does not switch pages, instead of timing out later while waiting for rows.

Right now the static drag helper in LiveTabTest takes a View it treats as the refresh layout. It idles for 2000 ms so any header or footer can close, then sends a down event, ten moves and an up event to the centre of that view, moving by dy. Callers feed it in two ways. Inside LiveTabTest they call refreshLayoutOf(rv), which casts the RecyclerView's parent to SmartRefreshLayout. UserHomepageTest instead casts grid.getParent() to a plain View itself. Either way every caller has to know that the list sits directly inside the refresh layout, and the import pulls the library class into the test file only for that cast.

I want drag to take the list and find the parent itself, as a plain View. Then callers just pass rv or grid, the knowledge that the gesture goes to the list's parent lives in one place, and refreshLayoutOf plus the SmartRefreshLayout import can go. Calling refreshLayoutOf from inside drag would keep a needless cast to a library type, which fails at runtime if the parent is ever some other layout. A plain View is all dispatchTouchEvent and the width and height lookups need. I'll also rewrite the Javadoc so it says the argument is the list and the touch goes to the refresh layout around it.

The "没有更多" checks still search the refresh layout, since that text probably shows in the footer, not in the list. With refreshLayoutOf gone, those awaits use (View) rv.getParent() inline, which matches what UserHomepageTest already does for grid. The same lookup now appears in drag and in those awaits. I accept that small repeat rather than keep a helper that exists only for it. UserHomepageTest changes to drag(grid, -600) so it doesn't pass the parent and get drag climbing one level too far, onto the parent's parent. PlayBackTest imports other statics from LiveTabTest, so I should check that nothing there still uses refreshLayoutOf or calls drag with a layout. The edge case that matters is a list whose direct parent is not the refresh layout. Every list used now is assumed to sit right inside it, as before.

In eventsTabListsCachesLoadsMoreAndOpensAnEvent, the test clicks the "活动" tab text and then waits for rows(home, 1) to reach 2. If the click doesn't move vp_living to page 1, the only sign is that wait timing out, which says nothing about the cause. I'll assert right after the click that the ViewPager's current item is 1, so a broken tab click shows up as its own clear failure.

For the tests, the existing scenarios should pin down the behaviour. A drag up by 600 on the live list and on the events list must still bring up "没有更多" with the row count unchanged. A drag down by 600 must still refresh so the watch count reads "播放次数121". The homepage grid drag must still stop at two items. The new ViewPager assertion guards the tab switch directly.